The test for MyPushIntentService skips the real delivery path. It builds one service instance up front and calls onMessage directly. Because of that, it does not check what happens when a push arrives as an intent started through the service lifecycle, and it does not wait for the service to finish its work before asserting. The test should deliver each push the way the system would and then check the stored, notified and opened results.

Right now the test creates a single MyPushIntentService in a field initializer. Each push calls service.onMessage(service, intent) with a body extra that it builds. That never runs the start-command path, so whatever the service does when it is started with an intent goes untested. It also assumes onMessage finishes its work synchronously. If the service hands the work off to a worker thread and stops itself when done, which is probably how an intent service behaves, the assertions may run before the database write or the notification happens.

I will build the intent first. Then, for each push, I will create a fresh service with Robolectric.buildService(MyPushIntentService.class, intent) and drive it through create() and startCommand(0, 1). After that I will poll shadowOf(service).isStoppedBySelf(), sleeping 50 ms between checks, for at most 100 iterations, so a hung service cannot stall the test forever. A new instance per push matches how the system delivers each message. The sleep means push and the test method must now declare checked exceptions. If the service never stops itself, the loop just times out and the assertions report the real failure. The test then checks that messages are stored, that a notification is posted, and that tapping it opens the right activity, starting with MsgBoxActivity for jumpId 123.